The static array in CameraImpl that records which camera ids have already been handed out is named `device`. A reader can easily take it for a list of devices, not a per-id "already obtained" flag. It should have a name that says what it tracks, and behaviour should not change.

CameraImpl keeps a static boolean array sized by getDevices(). The constructor sets the entry for its id, and getCamera checks it. An out-of-range id gets an IllegalArgumentException. An id whose entry is already true gets UIException code 3. The comment above the array already calls it a set of ids handed out that is never cleared. The name `device` doesn't say that, and lines like `device[id] == true` read as "is there a device" instead of "is it taken". I'll rename it to `taken`. I'll keep the documenting comment as it is rather than rewrite it, since the new name now matches it.

This is a private field, so only the declaration, the constructor and getCamera use it, and all three change together. Nothing in the logic changes: the bounds check, the exception type and code, and the fact that entries are never reset all stay the same. Existing tests should still show that getCamera refuses a repeated id with code 3 and rejects out-of-range ids.